Path graphs and routes cannot be passed between Android components: unparcelling fails because the classes do not expose a creator the framework can find, and even when one is reached, reading the graph's node and weight arrays crashes. Route finding between two graph nodes also has problems. The source node appears twice at the start of the returned path, and unreachable targets can come back as a path instead of null. Graphs and routes should survive a parcel round trip intact, and node-to-node routes should be correct or null.

PathGraph's parcel support is only half-wired. A static block builds a PathGraphCreator and throws it away. Android finds a Parcelable's creator through a public static CREATOR field, so nothing can ever unparcel a PathGraph. I'll hold the creator in that field. Path2 and RouteMesh have the same discarded-instance pattern, and RouteMesh also has no Parcel constructor, so all three need the same fix. The private Parcel constructor has its own bug. readValue returns the node array as a Parcelable[] and the weights as an Object[], never as the typed arrays. The direct casts to PathPoint[] and float[][] would therefore fail. I'll read each array as Object[] and copy it into the typed array with Arrays.copyOf. The read order stays nodes, weights, nodeCount, which matches writeToParcel.

In the node-to-node routing method, the code copies node1 and prepends it to the Dijkstra result. As I understand Dijkstra here, its path already starts at the source, so the prepend duplicates the first node and adds a zero-length segment. I'll drop it, and with it the early null return when copyNode fails.

The unreachable check compares the distance to 9999F with ==. Exact float equality is fragile, and a summed distance can pass that value. I'll switch to distance >= 1E08F, but I still need to confirm that the unreachable marker used inside the Dijkstra code is at least that large. The point-based variant keeps its prepend because its start point is not a graph node, and it only gets the new threshold.

Tests should round-trip a PathGraph through a Parcel and compare nodes, weights and nodeCount. They should also check that a route between two connected nodes has no repeated first node, and that a disconnected pair returns null.